Loading maintenance aliases from an XML file should not depend on the file's internal wrapper elements. A file that lacks the alias list or the artifact-mapping section should still load, with that part treated as empty. Reaching through nested wrappers probably breaks on such files.

Right now the service builds a MaintenanceAliasInfoDAO from the file's absolute path. It then calls getMaintenanceAliases().getMaintenanceAlias() to get the aliases and getMaintenanceAliasArtifactsMapping().getMapping() to get the mappings. Both chains assume the wrapper object is always there. If the XML leaves out either section, the wrapper is probably null and the load fails before any MaintenanceAliasAction or MappingAction is built. The service also ends up knowing the shape of the JAXB-style tree, which should be the DAO's job.

I want the DAO to hand back the two lists directly, through getAliases() and getMappings(). It should return an empty list when a section is missing. I still need to check what the DAO offers and add or fix those accessors there. The option I'm setting aside is a null check at each call site. That would keep the tree-walking in the service and repeat the guard anywhere else these lists are read. The loops over maintenanceAliases and mappings stay the same. Tests should load a file with no mapping section and a file with no alias section, and check that each gives empty action sets instead of an error.